The request classes declare their parse methods with the parameter type `okhttp3.t`. That type is not OkHttp's public response class, so these overrides do not line up with what the HTTP layer supplies. The parsers should take OkHttp's real response type so that the project compiles and the overrides resolve consistently.

In `AttributesRequest`, both `parseResponse` and `parseAttributes` take `okhttp3.t` as their first parameter. It is unclear what `okhttp3.t` refers to. OkHttp's public response class is `okhttp3.Response`, and `parseResponse` is annotated `@Override` against `ApiRequest`. If the base class declares `okhttp3.Response`, the annotation fails to compile. The same odd parameter type appears in the other request classes' parse methods, so the fix has to cover all of them together. The base `ApiRequest` signature still needs a look to confirm it takes `okhttp3.Response`.

I'm only changing the type name. Adding an adapter or a wrapper type would hide the mismatch instead of fixing it. The parsing logic stays the same. It still returns null unless "code" is 1, still requires "data" to be an array, and still turns an empty array into an empty list. A compile check that all the overrides resolve is the main thing to confirm. Beyond that, a test can feed a sample `JsonObject` and check those three parsing behaviours.